Callers of the shared popup menu tell it which screen it is serving with bare integers such as 1, 2, 3 and 4. These magic numbers are easy to mix up between collection, folder, photo-grid and document screens. Callers should identify their screen by a readable name so the intent is obvious and mistakes are harder to make. Behaviour must stay the same.

In CollectionActivity, calls to popMenu.changeToMuti and popMenu.showPopMenu pass a literal 1 as the screen type. Elsewhere FolderView passes 2, a DocumentActivity photo-grid path passes 3, and the document and photo/video adapters pass 4. The only clue to what these mean is a comment in CollectionAdapter saying the argument is 1 in one mode and 2 in another. A reader cannot tell what 1 means at the call site, and nothing stops a caller from passing the wrong number.

I will give PopMenu named int constants: COLLECTION for 1, FOLDER_VIEW for 2, PHOTO_GRID_VIEW for 3 and DOCUMENT for 4. Then every caller uses them, including the three call sites in CollectionActivity. Each constant must keep the value it replaces, since PopMenu probably branches on the integer. An enum would give more type safety, but it means changing the method signatures and every branch inside PopMenu, so plain constants keep this a no-op refactor. I still need to check PopMenu's internal comparisons and make them use the same names. A grep for leftover literal arguments to these two methods should come back empty, and multi-select should still switch the menu exactly as before on each screen.